The extensions list shows the wrong data. It reads the general phone-contacts table by displayname and phonenumber, so it lists whatever contacts are stored there and not the PBX extensions the sync saves. It also ignores which PBX domain they came from. The list should show the extensions of the logged-in account's domain, with the account's own number left out. Search should work by extension name or number. The list should refresh when the extension sync finishes while the screen is visible. The toolbar's "add contact" action has no place on this screen and should go.

Today, when there is no keyword, onCreateLoader builds a CursorLoader on DatabaseManager.PbxPhoneColumns.CONTENT_URI with the selection "(phonenumber!=?)". With a keyword it matches displayname COLLATE NOCASE or phonenumber with LIKE, binds the keyword as "%keyword%", excludes account.getUsername(), and sorts by "displayname ASC". That is the phone-contacts table. The extensions synced from the PBX now go into a separate table through MessageDatabase.saveExtensions, keyed by domain and extnumber, with extname as the display name. So this fragment never sees them.

The fix is to point the loader at DatabaseManager.PbxExtensionColumns.CONTENT_URI and use that table's columns: extname, extnumber and domain. Every selection gains "domain=?" bound to account.getDomain(), because the same number can exist under different domains. Without the filter, a second account's extensions would leak into the list. The order becomes "extname ASC". I keep the LIKE wildcard behaviour and the null return for no account or an unknown id, and I update the Javadoc so it names the new columns and the domain rule. One thing still needs a look: ExtensionAdapter probably binds columns by name, so it likely has to read extname and extnumber as well.

For freshness, the fragment already implements RefreshListener. I register it with ComponentRegistry.setExtensionListener(this) in onResume and clear it in onPause. This way only a visible fragment gets the sync's callbacks, and a paused one is not held. I could make the fragment observe the content URI instead. But the sync already goes through a listener registry, and registering there matches how the other sync consumers are wired. I should check what the refresh callback actually does, whether it restarts the loader or only notifies the adapter.

The menu_contact_add branch opened PortActivityContactEdit with a blank contactid and friend=true. That creates a phone contact, which does not belong in a PBX extension list. I remove the branch and the now-unused Intent import. The menu resource likely still has the item, so it should be checked and probably removed so the action does not appear with no effect.

A test should log in as extension 101 on domain pbx.test and let the sync store extensions. It should then check three things: the list holds the domain's extensions minus 101, extensions saved under another domain do not appear, and a keyword matches name case-insensitively and number as a substring, sorted by name. It should also check that a sync finishing while the fragment is resumed refreshes the list.